The change-avatar screen decides whether upload and save are allowed by which kind of avatar object is selected, not by the avatar's declared type. Only the user's own (custom) avatar should block them. The state also needs to tell whether the account is a kids account, so the screen can adapt.

Right now `isUploadEnabled` and `isSaveEnabled` in `ChangeAvatarStateImpl` are both true unless `selectedAvatar` is a `UserAvatarUiModel` or an `AddAvatarUiModel`. A null selection passes both checks, so nothing selected means enabled. The two rules are duplicated, and they depend on the subclass hierarchy. The model already carries a type, and "the user's own avatar" is what `AvatarTypeUiModel.CUSTOM` expresses. I'll reduce both to `selectedAvatar?.type != AvatarTypeUiModel.CUSTOM`. The safe call keeps the null case enabled, as before.

The add tile is an edge case. It no longer disables anything by its class. I still need to check which type `AddAvatarUiModel` reports, and confirm that enabling upload and save for it is intended. Unselected grid items show as uploading while `isUploadEnabled` is false, so that display follows the new rule too.

I'm also adding an `isKidsAccount` mutable state, defaulting to false. It overrides a member, so `ChangeAvatarState` and any other implementations need it declared, and whoever loads the account has to set it.

Tests should pin down that null gives enabled, CUSTOM gives disabled, other types give enabled, and the kids flag starts false.